Code outside the main flow feature's Actor, such as the Java error handler that signs the user out on a 409 while loading the main reservation, cannot reach the Actor's in-app review helper, deep link helper or authorization feature. It also cannot call `loadReservation` while leaving its optional flags at their defaults. These call sites should compile and behave like the Kotlin ones.

Today the Actor in `MainFlowFeature` keeps `inAppReviewHelper`, `deepLinkHelper` and `authorizationFeature` as private constructor properties. Only `customerRepository` and `deepLinksAnalytics` are exposed as `@JvmField`. `AppointmentLoadErrorHandler` reads `actor.authorizationFeature` as a plain field, so the other three need the same treatment as the two already exposed. Writing getters would clash with how the handler already reads the field. While I'm here, that handler should send `AuthorizationFeature.Wish.LogoutWish` rather than the `Target.LoggedOut` value.

Java callers also need `loadReservation` with some arguments omitted. I'll add a static companion function that takes the Actor, the code, both flags and a bitmask. Bit 2 means fromDeepLink is defaulted and bit 4 means showReview is defaulted, and each defaulted flag becomes false. The code is always passed through. I still need to confirm that false matches the Kotlin defaults declared on `loadReservation`, or the two paths will disagree. A test should check each mask combination, including mask 0 and both bits set, to make sure the given flags are forwarded or replaced correctly. It should also check that a 409 reaches the authorization feature as the logout wish.